The Robolectric test classes for the PayWell account-opening app each carry their own copies of the same helpers. HomeTest and RegistrationTest both define a private date-picking helper with the same body: tap a date view, set the DatePickerDialog, confirm, then idle. HomeTest's lookup of an EditText by its TextInputLayout hint also repeats the view-tree walk that the shared base already uses to find a view by its text. These copies tend to drift apart. I want one date-picking helper and one tree-search helper in the common test base, used by all tests, with test behaviour unchanged.

Right now HomeTest and RegistrationTest each have a private pickDate that takes a view id. HomeTest resolves the id with home.findViewById. RegistrationTest resolves it with its own view(...) helper. Apart from that the bodies match: performClick, take ShadowDialog.getLatestDialog as a DatePickerDialog, updateDate, click BUTTON_POSITIVE, idle. Separately, HomeTest.input recursively walks ViewGroups looking for a TextInputLayout whose hint matches. AppTestBase.viewWithText does the same recursion, only with a TextView-text test in place of the hint test. Each copy exists only because nothing shared offered it.

I'll move pickDate into AppTestBase as a protected static method. It will take the View itself rather than an id. The two callers find views in different ways, so each caller now passes home.findViewById(...) or view(...). The base then doesn't need to know about activities or fragments. For the walk, I'll add a generic find(View root, Predicate<View>) that returns the first match, checking root and then children depth-first, or null. viewWithText becomes a one-line predicate over find. It keeps its isShown condition, so its meaning doesn't change. input becomes a find call cast to TextInputLayout, followed by getEditText. One edge case: the old input returned null when nothing matched. The new one throws a NullPointerException when it calls getEditText on null. Either way the test fails, just at a different point, so that is acceptable here.

AppTestBase also needs new imports: DatePickerDialog, DialogInterface, ShadowDialog and Predicate. The two test classes lose the imports that only their private pickDate and the manual walk used. In HomeTest that means DatePickerDialog, DialogInterface, ShadowDialog and ViewGroup. No new tests are needed, because the existing ones cover this. HomeTest's date-range test should still read "01 Nov 2026" from tvFromDate. RegistrationTest's flow should still get through the date of birth and the nominee's date of birth. If those stay green, the refactor is proved.